The application class in this Android app carries lint-style clutter that makes it harder to read and review. Many getters store a value in a throwaway local variable only to return it on the next line. One notification callback reads a field into a local that is never used. The network-change code uses a raw broadcast action string and the bare numbers 0 and 1 for connection types, so a reader has to remember what they mean. I want this cleaned up so the intent is obvious and IDE warnings go away. Behaviour must stay exactly the same.

Right now the file has a long run of one-line accessors: getPlayUrl, getDownUrl, hitWords, searchParmes, colorCat, haopingDialog, downadbackground, downadbackgroundcount, startCount, adshowCount, llqName, llqNameNew and gflag. Each one calls getKeyValue with a fixed key, stores the result in a local called miniString and returns it. getDownloadUrl does the same thing with a path it builds from the external storage directory, the package name and "/download". These locals do nothing. They only add noise and set off the "redundant local variable" inspection. Returning the expression directly keeps the same value and the same order of evaluation, so the cleanup does not change behaviour.

The notification handler's getNotification override reads msg.builder_id into builderId and then ignores it. It just delegates to super.getNotification. Dropping that line is safe, since reading a field has no side effect. I'm keeping the override itself even though it now only delegates. Removing it is a separate decision, and keeping it leaves a clear place to customise the notification later.

In onCreate, the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same string, so using it keeps the filter identical and makes the intent clear. Later, in the receiver's network-switch branch, exNetworkMode and networkMode are compared against 1 and 0. A comment explains that these are TYPE_WIFI and TYPE_MOBILE. I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead, which have exactly those values. Then the comment only needs to say which transition each branch covers. Both branches are empty now, and I'm leaving them empty because filling them is outside this cleanup. exNetworkMode is still updated afterwards, as it is today.

I'm not tempted to go further, for example by folding all the key getters into one generic call with the key string at each call site. That would touch every caller in other files and change the public surface of the class, and this change is meant to stay inside this file and keep every method signature as it is. The deprecated status of CONNECTIVITY_ACTION and the TYPE_* constants is also out of scope. Moving to NetworkCallback would be a behavioural change that needs its own testing across API levels.

I need to confirm ConnectivityManager is imported in this file. The receiver probably already uses it to get the active network info, but I'll check, because a missing import would break the build. No other file needs changes, since every method name and return type stays the same.

There's not much logic to test. A quick check that each getter still returns getKeyValue for its own key, especially that no key string gets mistyped while editing, would catch the only realistic mistake. On a device, turning wifi and mobile data on and off should still trigger the receiver and produce the same log output as before. That shows the constant-based filter matches the old broadcast.